The code canvas screen and the image generator screen pull their shared composable lambdas from holder objects with backtick-quoted names. The object is `ComposableSingletons$…Kt` and its members are named like `lambda$-866523876`. These names say nothing about what each lambda draws, so the screens are hard to read and maintain. The holders and their call sites should use plain, descriptive names, and the notes explaining the odd naming should go away.

Right now CodeCanvasScreen binds `ComposableSingletons$CodeCanvasScreenKt` to a local `lambdas`. It passes `lambdas.`lambda$-866523876`` as the TopAppBar title, `lambda$-1761019013` as the back IconButton's content, and `lambda$340915502` as the fallback Button's content. The only way to tell what each one is, the title text, the back icon or the "Go Back" label, is to open the holder. The KDoc also carries a remark about the singletons object being hand-written elsewhere. The image generator screen has the same pattern, plus a file-level comment about name clashes and `@Suppress("PropertyName", "ObjectPropertyName")` on its holder.

I'll rename each holder to an ordinary identifier without the `$`, and name every member for what it renders: titleText, backIcon and goBackButtonContent here, and backIcon, settingsIcon, memoryIcon and so on in the image generator holder. Keeping the lambdas in their objects, rather than inlining them at the call sites, keeps the change a pure rename. Types must stay the same, in particular `RowScope` receivers for Button content slots. Every reference in both screens has to move in step, and the now-stale comments and suppressions go. Other references to the old names probably exist in the files not yet checked and still need a look. The build compiling, with the UI unchanged, is the real test.